The startup flow saves the install day and the user-survey record through a separate StartupPreferences holder, while the agreement flow does the same for the startup guide properties. Everything else reads these values from AppPreferences. These writes should go to the same store the values are read from, so there is a single source of truth.

In StartupViewModel, the install day is read with prefs.getAppInstallDay() but written with StartupPreferences.INSTANCE.setAppInstallDay. The survey record is then fetched from a StartupPreferences delegate even though AppPreferences.INSTANCE sits in a local right beside it. AgreementBaseViewModel has the same split for setStartupGuideProperties. In AppPreferences, appInstallDay, startupGuideProperties and userSurveyRecord are declared val, so callers have no setter there, which is probably why the writes went elsewhere. I'll make those three properties var, matching the documented rule that anything a screen writes is var. Then the writes can target prefs directly and the survey delegate becomes prefs itself.

Any other callers of StartupPreferences need a look. They may need the same treatment, or the holder may become removable. A test should check that appInstallDay is written only when blank and is not overwritten afterwards. It should also check that a survey record created on first run is visible through AppPreferences.userSurveyRecord.